The no-task receiving tests repeat the same opening steps by hand. One test is about goods scanned before a source is chosen, and it re-types the whole path to the no-task screen: opening the receiving menu, waiting for the record dialog, and picking the second owner (美的集团). These steps already exist in the shared setup. Duplicated setup like this drifts when the flow changes. The tests should share one path to "owner chosen, no source yet" without changing any behaviour.

Right now screenWithOwnerAndSource does everything in one go. It opens ReceivingActivity, clicks tv_no_task_receiving and starts ReceivingFromNoTaskActivity. It waits until the open-record dialog stops showing, then picks owner 1 through llSelectCompany and source 0 through llSelectSourceReturn. The test goodsScannedBeforeTheSourceIsChosenAreRefused needs the owner chosen but the source left unset. Because the helper always sets the source, that test copies the first half of the helper line for line, including the waitUntil on ShadowDialog. That copy is the duplication to remove.

I'll split the helper where that test needs it to stop. A new screenWithOwner will do everything up to and including the owner pick and return the screen. screenWithOwnerAndSource will call it and then add only the source pick. I considered giving the old helper a boolean to skip the source. A separate, well-named step reads better at the call sites and matches how the other shared helpers are written. The refused-goods test then calls screenWithOwner, picks the address, and keeps its assertion that tv_select_source shows "-". That assertion confirms the split really leaves the source unset.

The comments on both helpers need updating so each one says exactly what state it returns. Existing callers of screenWithOwnerAndSource should see the same sequence of steps as before, just routed through the new method. Running the whole test class afterwards is the check. No new assertions are needed, because this is a pure refactor of test setup.